Code that looks up an option by name through the manager's optionsListByName still has to cast the result to SysOption, and its fields to SysField. The casts are noisy, repeated across many managers, adapters and reports, and hide type mismatches until runtime. Lookups should yield correctly typed options directly.

Right now Pit11DeclarationManager fetches the "pit_worker" option with userContext.manager.optionsListByName().get(...). It then casts the result to SysOption before handing it to statement.setOption. The same pattern shows up in Pit4RDeclarationManager, the rebook managers, CostsByTypeReport and every decree adapter's getOptionDef. Delegation and OrderSaleDoc go one step further and also cast fields.get("doc_no") to SysField. Every one of these casts exists only because the map's value type is declared wider than what the code actually stores. The comment in Delegation says outright that the casts assume registration as SysOption.

The fix I want is to tighten the declared types where the map is built, in optionsListByName and in the option's fields, so that get returns SysOption and fields.get returns SysField. Scattering casts or adding a helper method would only hide the problem. After that, I delete the casts and the SysOption imports that no longer have any use; in Pit11DeclarationManager that import goes entirely. I still need to check that nothing stores a non-SysOption in that map, because that insertion would now fail to compile. Tests should confirm that the "pit_worker" lookup still picks the same worker row with limit 1.